The connect test reaches into the blinker's internal timer to check that the yellow/grey status light is blinking while the app retries the Planograf connection. That ties the test to one implementation. It should check what the user actually sees: the indicator alternating over time.

Right now the retry scenario in ConnectTest asserts m()._blinker._timer.getEnabled() and then checks that _ivgelb and _ivgrau differ in visibility. The first assertion depends on the blinker having a field called _timer. The blinker implementation is probably being reworked elsewhere, and then that field may not exist. Even where it does, an enabled timer does not prove that the lamp toggles. The visibility check only catches a single instant, so a lamp frozen on yellow or on grey would also pass.

My plan is to record _ivgelb.getVisible(), assert that it still differs from _ivgrau, then run "wait 500" and assert that the yellow visibility has flipped. This assumes the blink period makes the state change across a 500 ms wait, and that needs checking against the blinker's interval. If the lamp toggled twice in that window, the check would fail. The rest of the test stays as it is: the "device on" step, the toast and the green-lamp assertion are unchanged.